Setting or changing a password from the password screen does not produce a password that login later accepts. The screen builds its hash with a literal "SALT_PLACEHOLDER" prefix, while login, as far as I can tell, prefixes with "contoso", so the stored value never matches. The screen's binding also points at a cache utility and a click-callback type that other bindings no longer use. It should build against the same shared types as the other bindings, and a password set in the app should be the one login accepts.

Right now PasswordSetFragmentBindingImpl imports CacheUtils from com.common.base.util and implements app.click.ClickCallback.Callback. Its constructor creates the single listener as a new app.click.ClickCallback with source id 1. On click, when fragment.type is 0 it calls changePassword with the code, the hash and the phone. Otherwise it calls setPassword with the hash. In both branches the hash is CacheUtils.encrypt of "SALT_PLACEHOLDER", then the password, then the phone. The login side probably hashes "contoso" + password + phone, and the new RestClientTest helper does exactly that. So whatever this screen sends can never match what login sends, and that is the user-visible bug.

The other bindings, SettingFragmentBindingImpl and ItemNowNewsBindingImpl, are moving to app.util.CacheUtils and to app.click.ItemClickListener with its nested ClickCallback. This file has to follow them, or it stops compiling once the old types go. That means changing the import, the implements clause and the constructor call. Source id 1 stays as it is, since the callback does not check it. I replace the prefix in both branches with "contoso" and keep the order as prefix, then password, then phone. I am not adding a shared constant here: the login binding writes the literal inline, and the aim is to match it exactly. The test helper calls CacheUtils.encode while this screen calls encrypt. I still need to confirm that app.util.CacheUtils offers encrypt and that it gives the same result as the login path.

The test should go through the real RestClient against the ApiServer stub. It should log in with the known password, set a new one hashed the way this screen hashes it, and then show that login with the new password succeeds. The change-password branch (type 0) and the set-password branch should both use the same prefix.